The OTA code logs through two different facilities. The download task, the download, install and OTA managers and other classes still call `Logger2` from `com.quatelix.ota.common`, while the rest of the codebase uses `Logger`. All logging in these OTA paths should go through `Logger`, so output is consistent and the separate logger can eventually be retired. Messages, tags and levels should stay exactly as they are.

Right now `DownloadTask` imports `com.quatelix.ota.common.Logger2` and calls `Logger2.d` twice. One call is in the normal-download branch and the other logs the computed MD5 after `Md5Utils.getFileMD5`. The same pattern shows up in `RsDownloadManager`, `RsInstallManger` and `RsOtaManager`, with `d`, `i`, `w` and `e` calls. The work is a rename of the facility only. I swap the import for `com.quatelix.ota.common.Logger` and replace each call with the method of the same level. Tags such as "RsDownloadManager" or `TAG`, the message text and the surrounding control flow all stay untouched.

I could keep `Logger2` as a thin alias, but then two names would keep drifting apart. Moving each call site is simpler. I still need to confirm that `Logger` exposes the same static `d/i/w/e(String, String)` signatures, or some calls won't compile. I also need to find every other `Logger2` reference in the project before the old class can go away. Nothing here changes behaviour, so there is no new logic to test. A build check is enough, plus a search showing no remaining `Logger2` imports. At most, a quick check that the download and install paths still emit their log lines at the same levels.